The 22.dp horizontal content inset is defined in the app shell file, next to unrelated background-motif constants. Other sections need the same inset, so it should live in its own shared place under a conventional Kotlin property name. The spacing should look exactly the same as before.

Right now the shell file declares a top-level public ContentHorizontalPadding of 22.dp, between the navigation-rail comment and the private motif constants. MoodApp passes it as the start and end padding of the search field, alongside top = 16.dp. Because the value is public, other sections probably import it from this file, which ties them to the shell for no good reason. I'm moving the declaration into its own file in com.example.myapplication1.ui as contentHorizontalPadding, with a short doc comment. The lowerCamel name fits Kotlin convention for a val that isn't const, and Dp can't be const anyway.

I'm not leaving a deprecated alias in the shell. A clean rename keeps one source of truth. Every other use of the old name has to be updated too, and a search across the project for ContentHorizontalPadding should come back empty when I'm done. The value stays 22.dp, so the layout doesn't move. A screenshot test of the search field padding would be enough to check that.